The status screen has fallen out of step with the rest of the app and no longer builds. Shared pieces it relies on have been reorganised: the base fragment's setup hook is being unified under one name that every screen overrides, the unit type now lives in a different package, preferences now expose the current unit through a getter, and the car display helpers (battery icon, distance conversion, unit label) are no longer extension functions. The status screen should build and behave exactly as before, including redrawing distances only when the user's unit actually changes.

Right now StatusFragment overrides onViewCreated2 to do its setup: it caches appPreferences.unit into distanceUnit, wires the tyre warning icons to the paywall, and so on. Later it sets the battery image through the extension level.batteryIconRes and builds the fuel range and odometer labels with context.distanceUnitLabel(distanceUnit). In onResume it reads appPreferences.unit again and, only if it differs from the cached value, stores the new unit and redraws from the cached result, skipping a network call.

The need comes from the surrounding move. SettingsFragment, MapFragment and ShareKeyConnectFragment each overrode a differently named hook (onViewCreated, setupContent, setupView), and they are all converging on initView. The unit type is moving from app.unit to units, AnalyticsTracker now comes from app.core, AppPreferences offers getUnit() in place of the unit property, and the helpers batteryIconRes, distanceInUnit and distanceUnitLabel now sit inside CarUiUtils as plain functions that take their receiver as an argument. This fragment still uses all the old forms, so I rename the override to initView, switch both preference reads to getUnit(), and update the imports.

For the helpers I import the members of CarUiUtils individually instead of writing CarUiUtils.distanceUnitLabel at every call site. That keeps the calls short and close to their old shape: batteryIconRes(level) instead of level.batteryIconRes, and distanceUnitLabel(txtFuelLevelValue.context, distanceUnit) and the same with txtOdometerValue.context instead of the extension calls. The distanceInUnit call site already passes its value and the unit as arguments, so probably only its import moves; I still need to confirm that it compiles against the new signature. I keep the same view's context as the first argument so that label resolution behaves as it did.

The override rename needs the most care. If the base class keeps a non-abstract default for the hook and I miss the new name, the setup body could silently stop running, with no click listeners and no initial unit. So I check that initView really is the method the base class calls and that this fragment marks it override. The onResume logic stays as it is: it still compares the cached distanceUnit with a fresh read and still redraws only when the two differ and a result already exists. getUnit() must hand back values that compare equal with the cached one for the same unit, which it does as long as AppUnit stays an enum.

A test should check that the setup hook actually runs, so the paywall click listeners are attached and distanceUnit starts from getUnit(). It should check that resuming with an unchanged unit does not redraw, and that switching METRIC to IMPERIAL redraws the fuel range and odometer with the converted values and matching labels. A quick check that each battery level still maps to the same icon through the plain-function form would also catch a mistake made while moving off the extension.